The `filledData` helpers in the activity list screens take their input list under the parameter name `date`, even though it holds team or member records and not dates. This misleads anyone reading or changing the sort-model building code. The parameter should be named for what it holds, consistently across these screens, with no change in behaviour.

In ZTDLActivity, `filledData(List<TeamBean> date)` walks the list by index. For each entry it builds a `SortTeamModel` from the agent and leader names, phone, head portrait, id and add time, then assigns a pinyin initial letter. The name `date` has nothing to do with the content. It looks like a typo of `data`, and it makes a reader wonder whether some time value is involved, especially next to `getAddtime`. The same misnamed parameter shows up in the sibling activities, such as DJHActivity, EAgentListActivity, HotelNameListActivity, EditGoodListNewActivity, CommodityListActivity and ReplenishersListActivity. So I'll rename it to `data` everywhere rather than fix only this one, so the pattern stays uniform.

I'm deliberately keeping this a pure rename. The index loop could become an enhanced for loop, and `data.get(i)` could be pulled into a local, but that would widen the change beyond its purpose. The parameter is local to a private method, so no callers need updating. Javadoc `@param` tags that say `date` should follow the rename where they exist. There is no behavioural edge case. A test, if any, would only confirm that the produced names, letters and ids are unchanged.